The message resolver's message-specific update call is being replaced by its generic object update. The closure that sends a pending message with an attachment still uses the old name. It must keep saving the FAILED status, with listener notification, when a send fails.

Today this closure handles an unsuccessful response by setting pendingMessage to CDataStatus.FAILED and calling resolver.updateMessage(pendingMessage, true). The catch block makes the same call. If that call also throws, the catch wraps the original exception in IllegalArgumentException, so no response is returned. The other handlers and closures are moving to updateObject, and the sync-state and query helpers are being renamed at the same time. This call site has to follow, or it would keep depending on a name that is being retired. I prefer one generic update name over keeping a thin message alias, so the resolver doesn't end up with two ways to do the same write.

The second argument stays true. This closure writes a single message, unlike the batch closure, which passes false per message and notifies once at the end. The try/catch shape and the IllegalArgumentException wrapping stay as they are. In saveMessages a zero return from updateObject means no row matched, and here the return value is ignored as it was before. I still need to check that the pending row always exists by this point. A test should pin two things. A failed send stores FAILED and notifies listeners. When the status update itself throws, the caller gets IllegalArgumentException wrapping the original error.